The binding classes for our dialogs each implement a slot-click callback, but the interface comes from three different packages (callback, app.callback, callbacks) and the method has different names in different classes (handleClick here, onClick elsewhere). The static helper that inflates the bindings array is also reached through an unclear class name, k_2. I want every binding to use one shared callback contract and to call the helper through androidx.databinding.ViewDataBinding. Slot clicks should behave exactly as they do now.

ZodiacNeutralizationSelectionBinding2 currently implements callback.ClickCallback. Its handleClick(int index) switches on the slot number, 1 to 4, casts viewModel to ZodiacNeutralizationSelectionCodeViewModel, sends the chosen codes with that number and closes the dialog. Its public constructor fills the bindings array with k_2.l(root, 11, null, sparseViewIds). Sibling bindings such as BonaparteCardBinding, StartGameOptionsBinding2 and DamageRoletManSeatBinding implement a ClickCallback from other packages and name the method onClick. That split means the shared ClickHandler can't rely on one contract or one method name.

My plan is to move every binding onto a single interface in the callbacks package, PositionCallback, with one method, onPosition(int). The int is a position or slot index, not a view id, and the name should say so. I'm not reusing one of the existing ClickCallback types because each already has its own import path and method name, and picking one would still leave the naming mismatch. In this class the interface, the method name and the helper's class name change. The switch body and the l(...) arguments stay as they are, and k_2.l becomes ViewDataBinding.l. The app.adapters2.ClickHandler import moves up beside the new callback import but stays the same.

Other code needs a look too. ClickHandler probably invokes the callback method directly, so it has to call onPosition. Whatever wires the handlers to slots 1 to 4 must still pass the same numbers. Once nothing implements the old ClickCallback interfaces, they can probably be deleted. A test should pin down that a click on each of slots 1 to 4 still reaches the matching case and closes the dialog.